When the app's launch screen loads its data in the background, the screenshot and text dump are taken before that work posts its results, so they show an empty or loading screen. The capture should reflect what the screen looks like once that background work has finished.

Right now, after building each activity with Robolectric (the launcher and any activity it hands off to while finishing), I call shadowOf(Looper.getMainLooper()).idle() once. That drains only what is already queued on the main looper. Work the screen starts on background threads is still running at that point, so its results get posted after the single idle returns. The decor view is then rendered to a PNG and printTexts walks it in a half-loaded state.

I want a small helper that alternates idling the main looper with short real sleeps, repeated for a bounded number of rounds, and then does one final idle. The sleeps let real threads make progress, and each idle delivers whatever they have posted. I use it in both places the single idle is now. A fixed loop keeps the total wait capped and adds no dependency on a particular executor. The tradeoff is that work slower than the loop's budget still gets missed. Sleeping needs InterruptedException in the helper's throws clause, and the calling method probably already allows it. To test this, I would use a screen that sets its text from a background thread and check that the printed texts include that text.